The request-tracker factory is hard to read. Its local variables and parameters have meaningless names such as booleanValue, create, n, n2 and zzl, and every feature-flag read carries a redundant (Boolean) cast. Anyone checking which ad formats enable tracking, or what createWithSettings does with its arguments, has to decode the names first. Please give these variables and parameters descriptive names and drop the needless casts, without changing behaviour. The same clean-up is going on elsewhere, for example using the framework's named constant in place of the raw "connectivity" service string.

Today create maps adFormat to formatIndex = adFormat - 2. Indices 20 and 21 (formats 22 and 23) read TrackingFlags.pairedFormats. The switch sends 6, 7 and 8 to commonFormats, 4 and 9 through 13 to extendedFormats, and 5 to singleFormat. Any other index breaks out of the enabledCheck block to the NoOpRequestTracker. When TrackingGate is unavailable or the chosen flag is false, the result is also a no-op tracker. createWithSettings builds a tracker through create and returns it unchanged unless it is an ActiveRequestTracker. For an active one it calls begin, sets the type from the third argument, and sets request info only when StringChecks.hasText accepts the gdBkABd field. Nothing is wrong in the logic; the names just hide it.

I'm renaming rather than restructuring. The labelled block, the switch and the fall-through comments carry the format mapping, and rewriting that flow would risk moving a case for no gain. So booleanValue becomes enabled and create becomes tracker. The parameters become adFormat, type and requestParcel, which match create's own parameter and the setters they feed. The zzl type and its gdBkABd field keep their names; their meaning is unclear and renaming them reaches into other code. Dropping the (Boolean) casts only compiles if each flag's get() is declared to return Boolean, so I still need to check the TrackingFlags declarations. Unboxing a null flag value would fail the same way with or without the cast, so that edge case doesn't change.

Call sites are unaffected because parameter names aren't part of the signature. Since this is meant to be behaviour-neutral, a test should cover the mapping: representative formats for each flag group, 22 and 23 for the paired flag, an unlisted format returning the no-op tracker, and the gate being off. It should also confirm that createWithSettings returns a no-op tracker untouched and skips setRequestInfo for empty text.